When a player teleports into or out of dimension 69, the return positions are read from six separate per-player double keys, and these can drift out of step with the positions saved elsewhere. Teleport should read the stored overworld and dimension-69 positions as whole block positions so that players return to the right place.

Right now `tele` fills `prevX`/`prevY`/`prevZ` and `prevX2`/`prevY2`/`prevZ2` from six `PlayerData.getDouble` calls keyed by the `S_PLAYER_*` constants, each defaulting to 0. The comment above them says a missing key reading as 0 means there is no stored boss-dimension position. I want to read two block positions instead, "overworldPos" and "dimension 69Pos" under the key "dim69Pos", through `PlayerData.getBlockPos`. Each defaults to `new BlockPos(0, 0, 0)` so that the zero check further down still works unchanged. Then I unpack the x, y and z values into the same six statics. Keeping those statics means the rest of `tele` needs no change.

One side effect is that coordinates become integers, so fractional positions are lost. Whatever writes these positions has to store them under the same two keys as block positions, and that writer probably needs a look. The same goes for any remaining uses of the `S_PLAYER_*` keys. A test should check that with no stored data both positions read as zero, and that saved positions come back exactly.